The login screen is broken in several visible ways. The "you may like" link shows no text and no icon. The password box shows what is typed as plain text. The auto-login checkbox and the user-service link never appear. Tapping auto-login shows the state from before the tap, so the icon is always one step behind. The screen should show every control it builds, hide the password by default, and have the auto-login icon match the choice just made, so users can trust what they see when they sign in.

Reading the builder methods in LoginLayout, several views are built and configured but never attached. The "you may like" row, linearLayout_yourlike, gets orientation, gravity and a click listener, but textView_tuijian and imageView_yolike are never added to it. imageView_yolike also has padding but no drawable, so it would be empty even if added. Near the bottom, a RelativeLayout.LayoutParams is created inline and given ALIGN_LEFT, then dropped, and check_view gets an id but is never put into relativeLayout. In llayout_pop only forgetPwd is added, so userService never shows. The fix in each case is to add what is missing: give imageView_yolike its "img_youlike" drawable, add the text and image to the row, keep the params in a local and add check_view with them, and add userService ahead of forgetPwd.

The password field sets a hint and single line but no input type, so typed characters are visible. The id 124 handler's comment says it toggles between 129 (hidden) and 144 (visible), so I set 129 on editPwd when it is built. That way the field starts hidden, and the toggle probably reveals on its first press. A transformation method would also hide the text, but it would not match the 129/144 values the toggle already uses.

The auto-login bug is a matter of order. In the ID_AUTOLOGIN case the code picks the check icon from ischeck2 and only flips ischeck2 after that. So the image always shows the state before the click. Flipping first and then choosing the image makes the icon follow the new value, and the icon names stay mapped to the same boolean values. The existing comment says this only changes the in-memory flag and does not write to SharedPreferencesUtils. I move that comment with the flip. Whether the flag should be saved is a separate question that still needs a look; I am not changing that here.

Related work elsewhere goes with this. PopupWinAdapter's delete button needs to remove the entry from its list and show its "img_delete" image. Utils needs getAccountFromSDcard and writeAccount2SDcard to read and write the saved name and password, so the account dropdown has data to work with. None of that touches this file's code, but the popup row and the checkbox only matter once these views are on screen.

A test should build the layout and check that linearLayout_yourlike has two children, text then image, and that the image has a drawable. It should check that relativeLayout contains check_view with ALIGN_LEFT, and that llayout_pop holds userService before forgetPwd. It should check that editPwd's input type is 129 at startup. Finally, it should click the auto-login control twice and check that after each click the check drawable matches the new value of ischeck2, not the old one.